Our tests imagine a TV that doesn't exist. Each one installs a single app by hand, and none declares a real display or real decoders. So the Services screen says Globoplay has "No app on the TV", and Home picks a 480p source because it thinks the TV has no H.264 decoder. The tests should run against one realistic TV, with its apps, display and decoders, so they check what users actually see.

Right now `servicesMapNetflixToItsAppUntilTurnedOff` sets up its own TV by calling `HomeTest.install("com.netflix.ninja", "Netflix", null)`. Netflix is the only app it installs. So Services lists Netflix as "Automatic · Netflix" and Globoplay as "No app on the TV". That second row comes from the sparse setup, not from the screen's logic. Other tests have the same problem. HomeTest has to accept 480p for Metropolis because its fake TV declares no H.264 decoder, and the player's decoder preference can't be checked against a real codec name. I'd rather have one shared stub that installs a whole TV (packages, display modes, codecs) and have each test call it up front. Patching more pieces into each test doesn't scale and keeps each test's TV a little different.

In SettingsTest, installing the device probably puts a Globoplay app on the TV too. The expectation then becomes "Automatic · Globoplay", and I should check that this matches how Services resolves apps. The Netflix row and the later click that turns it off should behave as before. There is one timing detail. The display stub shows Services' first frame, and until that frame the window holds the services' answer. So before awaiting the texts, the test idles the main looper for 17 ms, about one frame. HomeTest and StandalonePlayerTest also need to install the device. They should then assert 1080p and the `c2.android.avc.decoder` decoder.